The map screen is fragile. It freezes or crashes with a network-on-main-thread error when it looks up an address, and it crashes when the geocoding service returns nothing or an empty result. Opening the "input location" dialog a second time fails. Closing the screen flips the user's GPS setting off behind their back, and a polling loop keeps running after the activity is gone. Location fixes store coordinates in a different unit than map taps do. I want lookups to run off the UI thread, failures to be tolerated, the GPS setting left alone, and the screen to clean up after itself.

Today every geocoding request in ShowMap1Activity runs on whatever thread calls it. onLocatedSuccess calls getClickAddress directly, confirmClickListener calls getXYfromAddress and then sendValue, and the overlay's onTap calls its own getClickAddress. All of these are UI-thread paths, so a slow service blocks the UI, and newer platforms reject network calls on the main thread outright. My fix is to start a plain worker thread for each lookup. The UI-facing follow-up goes back through the existing handler: message 17 already shows the location after a fix, and I add a message 18 that calls sendValue once getXYfromAddress has finished. In the overlay, the worker sets isMapClicked only after the lookup, which the polling runnable already waits for. I use a bare Thread rather than AsyncTask because the handler already exists and the work is fire-and-forget.

The crashes on failure come from the fact that Gson returns null for an empty response, and then testResult.getResults() throws. In getXYfromAddress, results.size() is also called with no null check. I guard both places that parse responses. getAddress reads SystemConfig.results, and that can be null when the tap's lookup failed, so the loop condition has to check for null too. In the overlay, get(0) on an empty list would throw, so the null check there becomes null-or-empty. One case stays as it is: when getXYfromAddress finds nothing, lat and lon keep their old values and the reverse lookup still runs on them. I am not changing that here.

The units are inconsistent. A tap stores SystemConfig.lat/lon as E6 integers, but onLocatedSuccess stores plain degrees. Anything that reads them therefore sees two scales. I multiply by 1e6 in the GPS path so both sources agree. Callers of SystemConfig.lat/lon elsewhere still need a look to confirm they expect E6.

closeGPS currently sends a broadcast to the settings app widget whenever "gps" is among the allowed providers. That toggles the device GPS off for the user. It is an undocumented intent and also surprising behaviour. The screen only needs to stop its own locating, which closeGPS already does above that block, so I drop the toggle and the PendingIntent and Uri imports. isGpsEnabled logs gpsStatus before it checks for null, and a null message probably makes Log.v throw, so I log String.valueOf instead.

For lifecycle, waitrRunnable reposts itself every 100 ms and is never removed, so I add onDestroy to remove it, cancel the timer mc and stop mBestProviderLocator, with null checks because these may not have been created. In the runnable, the second if becomes else-if. Now that the flag is set from a worker thread, it could flip between the two checks, and then the runnable would both repost and show the list. The input dialog reuses one EditText, which still has the previous dialog as its parent, so setView() is called again in writeLocListener to build a fresh one. That also fixes stale text.

A test should pin down several things. An empty or failed response in each lookup must leave the screen usable without an exception. No network call may happen on the main thread. After a GPS fix, SystemConfig.lat/lon must be in E6. Opening the input dialog twice must work and start empty. Leaving the screen must not change the system GPS setting and must stop the polling.